The class that renders the action content's cached outlined icons no longer builds. It refers to Function2 and Unit without importing them. It also makes its icon path builders through a constructor and return types of the platform-path wrapper that this code cannot use. The icons (the first cached icon, Outlined.Storage, Outlined.Delete and the one that starts at 18.3, 5.71) should be built with the vector path builder that icon code uses elsewhere. Their geometry must stay exactly the same, so the content composes and draws as before.

ActionContent implements Function2 and returns Unit, but neither name is imported in the package, so both fail to resolve. Several sibling classes in the same package have the same gap, so I will add the kotlin.jvm.functions.Function2 and kotlin.Unit imports here as well. The larger problem is the icon branches. Three of them call new PathBuilder((byte) 1). PathBuilder is the wrapper around an android.graphics.Path, and its only constructor takes a Path delegate. Its moveTo and lineTo return void. The fourth icon takes its builder from PathStarts.startAt(18.3f, 5.71f). That method probably hands back the vector node builder, PathBuilder2, so assigning the result to a PathBuilder variable does not type-check.

The calls these branches make are the vector-path vocabulary: moveTo, lineTo, curveToRelative, horizontalLineToRelative, verticalLineToRelative and so on. So the builder they want is PathBuilder2, not the platform wrapper. I am making PathBuilder extend PathBuilder2 and giving it a byte constructor, so the old spelling would now compile. I still do not want icons to go through it. That constructor allocates a Path, and every moveTo and lineTo would also write into it for no purpose. Declaring and constructing PathBuilder2 directly keeps icon code free of platform objects. It also matches the startAt branch without a cast and follows what PermissionListContent does for its own icons.

Switching the type changes no coordinates, fill types, colours or builder names. Only the declared and constructed class changes, so the node lists should come out identical. The comment on the first icon says branch 19 takes its builder from PathStarts.startAt, and that case must keep working with the new variable type. I also need to check every later use of these four variables. Each one should only use the methods PathBuilder2 declares. I need to confirm that any chained use of the now-returning moveTo and lineTo still fits. I also need to confirm that the hand-off into the ImageVectorBuilder accepts PathBuilder2.

For tests, I want the class to compile. I want each cached icon's path nodes to match what the same call sequence produced before, and the startAt icon to begin at (18.3, 5.71). A small check on PathBuilder should confirm that moveTo and lineTo still update the platform Path and now also record the vector nodes.